SessionContent no longer lines up with the rest of the square screen code. It still types its done callback as ClickAction and imports Unit from app.core, but the neighbouring composables now hand around m7.a_2 callbacks and a different Unit. The class should build and take the same callback type its callers pass.

SessionContent is a SuspendFunction2 that keeps a CoinBalance, two flags and an onDone callback, stores them as given, and ignores the trailing int. Elsewhere in the package the callback types have moved. ComposeLambdaImpl now keeps its fourth argument as m7.a_2, and TaskCard takes m7.c_2 and imports core.Unit. So the app.functions.ClickAction field here no longer matches what callers pass, and the app.core.Unit import points at the old location. I'll change the field and constructor parameter to m7.a_2, drop the ClickAction import, and import core.Unit. The name m7.a_2 is unclear, but it is the type the callers already use.

I could wrap the incoming callback in an adapter and keep ClickAction, but that adds a layer just to hold on to a type the package is leaving. Changing the field type directly is simpler.

Still to check: the invoke body probably calls onDone, so that call has to match m7.a_2's method name, and every place that constructs SessionContent needs a look. A test should build it with an m7.a_2, run invoke with a Composer, and check that the callback is wired through and Unit is returned.